The key listeners compare key codes against bare numbers such as 40, 38, 37 and 39. A comment has to explain what each one means. I want every key check to read as the key it tests, with no change in behaviour. That makes the handlers easier to review and harder to get wrong.

Today SpinnerKeyHandler tests getKeyCode() against the literals 40, 38, 37 and 39. The down arrow lowers yOffset by the adjustment, the up arrow raises it, and the left and right arrows lower and raise xOffset. The only thing tying those numbers to keys is a comment, and a wrong digit would fail silently. The clean fix is to use the named constants KeyEvent already provides: VK_DOWN, VK_UP, VK_LEFT and VK_RIGHT. Their values match the literals, so the handler behaves exactly as before. I prefer these to private constants of my own because they are the standard names. The existing comment can probably be trimmed now.

The same pattern appears in other places. The Enter check in ChooserEnterKeyListener and the space check in SpaceKeyListener move to VK_ENTER and VK_SPACE. The F1–F12 range in ActionFactory moves to VK_F1 and VK_F12, and that file needs the KeyEvent import. Because the modifier literal 2 is separate from the key codes, I leave it alone. A test should press each arrow and confirm the resulting offset signs are unchanged.